The shop integration tests and the admin integration tests each carry their own private copy of the same small helper that appends a time-based suffix to a prefix, so test names and logins don't collide between runs. The two copies are identical, and any further test class would need a third. I'd like one shared helper on the test HTTP client class that already holds the other static helpers, with both test classes using it. Tests should behave exactly as before. This is purely to remove duplication and keep the helpers in one place.

Right now ShopIT and AdminIT each declare a private static unique(String prefix) that returns the prefix concatenated with System.nanoTime(). The tests use it everywhere they need a name that won't clash with data already in the shared database. That covers item names passed to seedItem, category names, buyer names for orders, and logins for sign-up and login flows. The two bodies are character-for-character the same. Nothing is broken. The problem is that the same tiny piece of behaviour lives in two places and would be copied again by the next test class.

The natural home is Browser. Both test classes already construct it and call its static location(HttpResponse) helper, so it is already the shared test-support class. I'll add a public static unique(String prefix) there with the same body and a short doc comment saying it's for names and logins. Both test classes will pass their prefix to it directly. I considered a separate utility class just for naming. A lone one-method class seems heavier than it's worth when Browser is already the place tests reach for helpers. I also considered a common base class for the IT classes, but that would tie them into an inheritance hierarchy for one method and would interfere with their own @Before setup of db and browser.

The behaviour must stay identical, so I keep System.nanoTime() as the suffix rather than switching to a counter or a UUID. A few tests depend on properties of the current output. addItemValidatesAndStoresPhoto uses a non-ASCII prefix, "Dubová židle", and later looks the item up by exact name. cartPrefillsBillingOfLoggedInUserOnly expects the email to be the login plus "@example.com". Both keep working as long as the suffix is still digits appended directly to the prefix. Changing the format could also affect form validation on logins or names in ways I'd then have to recheck, which is another reason to leave it alone.

There's one edge case worth thinking about. nanoTime could in principle return the same value for two quick calls, which would give a collision. That risk exists today in exactly the same form, so moving the method neither introduces nor fixes it, and I won't fold a behaviour change into a refactor.

The rest is mechanical. I delete the private unique from both classes and replace every call with Browser.unique. In ShopIT that covers the hot-items, product-detail, product-image, add-to-cart, cart-prefill, order, sign-up, login and profile tests. In AdminIT it covers the item list, item view, add item, delete item, delete category and order list tests. I'm choosing the qualified name over a static import to match how Browser.location is already called, so a reader sees both helpers come from the same place. After that I should search the test sources for any other unqualified unique( call, in case another class had its own copy or relied on one of these.

No new test is needed. The method is trivial, and both integration suites exercise it heavily. What has to hold is that every existing test in ShopIT and AdminIT still compiles and passes unchanged. That confirms the shared helper produces names and logins the shop accepts and the assertions can find.